ImageSaveTarget, our Glide target that saves a loaded bitmap to a timestamped "image-….jpg" file, annotates its transition parameter with an unclear `h.p0_2` type instead of a real nullability annotation. Other classes are moving to standard annotations. This one should follow, so it reads clearly and builds against the libraries we actually ship.

Right now `onResourceReady(Bitmap resource, Transition<? super Bitmap> transition)` marks `transition` with `@p0_2`, imported from `h.p0_2`. That name tells a reader nothing, and it ties the file to a package whose purpose is unclear. Given where it sits, it probably means "nullable". Glide can pass a null transition, so `@Nullable` is the accurate meaning. The neighbouring Android-side classes are switching to `androidx.annotation.Nullable`/`NonNull`. For consistency I'll use the androidx `Nullable` here too, rather than the JetBrains annotation used by the Kotlin-style classes such as ImageLoader.

This is only an annotation swap, so the save logic stays the same: the calendar timestamp, the "yyyyMMddHHmmss" format and the file name. I still need to check that nothing else in this file refers to the `h` package. No behavioural test is needed. The file just has to compile without `h.p0_2`, and a save with a null transition should still write the file.